Several use cases have class names that don't match what they do, while the code holding them names them by purpose. QuizViewModel, for example, keeps a LoadProfileUseCase in a field called getAppSettingsUseCase and a SaveUserUseCase in sendQuizUseCase. The use cases should be named after their jobs so that wiring and tests read plainly and the wrong one is harder to inject.

Right now the quiz render test builds QuizViewModel with LoadProfileUseCase and SaveUserUseCase. The view model's own parameters call these getAppSettingsUseCase and sendQuizUseCase. The same mismatch shows up elsewhere: SettingsViewModel takes an UpdateVibrationUseCase as setDevEnvUseCase and a SyncUserUseCase as generateNewUserUseCase. That makes the Koin definitions misleading. Since the use cases are renamed to match their roles, this test has to follow. It needs the two imports switched to the renamed classes, and the viewModel factory in startQuiz needs to construct them with the same arguments as before (get() and Dispatchers.IO).

The constructor order and every other argument stay as they are. That includes GetQuizConfigUseCase with the optional features override, AddPaywallArgsUseCase, GetFreshCharactersUseCase with the optional characters repository, FlagUpdateUseCase and analytics. The rename touches no behaviour, so I'm not adding any new assertions. The existing render tests should keep passing unchanged, and that is what proves it. The other tests and the app module get the same rename: the onboarding screen test and the settings view model test. In the app module, a comment lists which use cases still get the IO dispatcher, and it has to name the new classes. I also want to grep for any leftover references to the old class names so nothing still compiles against a stale name.